The exhibit list screen ("展会信息") does not behave reliably with the shared data loader. After switching between the newest and hot tabs, or picking a province or city, the list can show stale rows or fail to redraw, because rows are changed without the list being told. An empty result or a failed request can leave the loading indicator on screen. The screen should load, filter and search exhibits the same way the supply-and-demand screens do: show fresh rows on every load, show the empty state when nothing matches, and always clear the spinner.

Today exhibitFirst hands AsyncHandleData an onAsyncHandleDataListener with two hooks. onPreLoad turns the loading view on. onSuccess gets a bare Object and casts it to a list of string maps. A comment admits that any other type throws, is caught, and leaves the list as it was. There is no separate hook for an empty result or a failed request, so nothing clearly hides dataloading or itemloading on those paths. When rows are appended into list, the adapter is never notified. The tab and area handlers clear list before reloading, so the ListView is probably out of step with its data until something else forces a redraw.

I'll move the screen to DataHandlerCallBack, the interface the buy screens implement. It gives typed rows in handleData plus paging values I don't need here, and separate handleEmptyData, hideProgressBar and initProgressBar hooks. I'd rather use that contract than keep the Object cast, because the cast can fail silently. handleEmptyData just calls handleData with an empty list, so the existing "size > 0, else show nodata" branch stays the single place that handles the empty state. Nothing calls hideProgressBar after an empty result, so I need to check that the empty branch of handleData hides dataloading itself. buyFirst and buyListFirst need the same care: they do not hide dataloading in their empty-data paths.

hideProgressBar is also the only callback on a failed request, so it has to hide dataloading and, if it exists, itemloading. I'll call adapter.notifyDataSetChanged right after rows are appended. I'll also call it at the top of initProgressBar, because the tab and area picks clear the rows just before a load starts. The other option is to notify at every clear site, which means touching several click handlers. buyListFirst clears rows in only one spot, so it gets a notify next to its clear.

Tests should cover the following. The newest tab lists exhibits with the "more" footer hidden. The hot tab highlights its button and reorders the rows. Tapping a row opens exhibitDetailsFirst with the right link and title. Province and city picks narrow the list. A search returns only matching exhibits. An empty channel shows nodata with dataloading gone.